HelperView, the abstract helper that passes its own visibility and elevation on to the views it references once it is attached to a ConstraintLayout, is built on a project-local base class and widget type. It should instead sit directly on the ConstraintLayout library's own helper API. Its behaviour has to stay the same: attributes are read the same way, the final layout-features hook is kept, and referenced views get the helper's visibility and elevation. This matters so that subclasses work with the real ConstraintLayout and its solver widgets.

Right now HelperView extends ConstraintHelperBase. It overrides applyTo as a final hook that calls applyLayoutFeatures, and readAttributes to read the applyVisibility and applyElevation flags. It declares applyConstraints against the local LayoutWidget. In onAttachedToWindow it loops over referencedCount and referencedIds and looks each view up through the layout's raw field a. These names mirror ConstraintHelper and ConstraintLayout, but under the wrong names. Tying the class to the local base keeps it outside the real library, so the layout never actually calls the hooks.

I want to extend androidx ConstraintHelper directly. That means renaming the overrides to the library's methods: applyLayoutFeaturesInConstraintSet, still final and still delegating to applyLayoutFeatures, and init(AttributeSet), still calling super and still reading attributes only when the set is non-null. The abstract applyConstraints should take the core VirtualLayout widget. In the loop I use the inherited mCount and mIds, and I use constraintLayout.getViewById in place of the cast on field a. That lookup is public and typed, so I can drop the cast. The null check on the looked-up view stays, because an id may not resolve.

Every subclass that implements applyConstraints has to switch its parameter type to VirtualLayout. Callers of the old applyTo or readAttributes names need a look too. ConstraintHelperBase and LayoutWidget can probably go once nothing else refers to them. A test should attach a helper that has applyVisibility and applyElevation set and references two views, one with an id missing from the layout. It should check that the present view takes on the helper's visibility and elevation, and that the missing id is skipped without a crash.